In the customer transaction screen, switching between tabs misbehaves after the activity is recreated, for example after rotation or process restore. Old tab fragments stay in the container alongside new copies, so tabs overlap or show stale content. Each tab should keep exactly one visible fragment.

Right now `select` keeps fragments in the `fragments` array and adds one to `R.id.container` with no tag the first time its position is selected. When the activity is recreated, the FragmentManager restores the fragments it had. The new activity instance starts with an empty array, though. So `select` builds a fresh `NHCustomerTransactionFragment` for a position that already has a restored one. The hide loop then walks only the array, which means the restored fragments never get hidden and they pile up on top of the new ones.

My fix is to tag each fragment when I add it, using `froms[position].name()`. At the start of `select`, I fill any null array slot by calling `findFragmentByTag` with that same name. A restored fragment then gets reused and hidden or shown like any other. Tagging by the enum name keeps lookup stable across recreation without saving indices in `onSaveInstanceState`. A test should recreate the activity, switch tabs, and check that each tab has a single fragment and only the selected one is visible.